In the milk-entry fragment, the final parameter of the save routine is called `status`, but the value it carries is passed on to the database helper as the sync-state argument. The name misleads anyone reading or calling it and should say what the value actually means.

The method that records a milk entry takes a trailing `int status`. It forwards that value, alongside the date, weights, fat range, rates, amount, transaction id and system mode, into the `DairyDBHelper` insert call, just ahead of the literal `1, 1`. From its position it seems to be the sync-state flag, which probably marks whether the row has been pushed to the server. Calling it `status` hides that and is easy to mix up with the two fixed `1` values next to it. I am renaming the parameter to `syncstate` and using the new name where it is forwarded. I am not changing its type or where it sits in the list.

Because Java parameter names do not affect how callers bind, no call site needs to change. The behaviour stays the same, including the later print step and the clearing of the fat and weight fields. There is nothing new for a test to check. At most, an existing insert test could confirm that the value passed in still reaches the helper's sync-state column. I still need to confirm that mapping in the helper's signature.